This activity calls into a small helper class for lifecycle reporting, touch and configuration reporting, and running HTTP requests. Every one of those helpers has a meaningless name, such as X1, x0, p0, p1, r1 and a flag called h_3. Anyone reading the survey screen cannot tell what each call does without opening the helper. The helper's members should have descriptive names, and every call site should use them, so the code reads clearly. Behaviour must not change: the same events are reported with the same codes, and requests run exactly as before.

Today the activity calls into the helper class `w` at every lifecycle point. `w.X1(this, n)` runs at the start of onCreate, onStart, onPause, onStop, onRestart and onDestroy, with the codes 0, 1, 3, 4, 5 and 6. onResume calls `w.r1(this)` instead. dispatchTouchEvent calls `w.p0(this, ev)` and onConfigurationChanged calls `w.p1(this, newConfig)`. Both HTTP paths send their request through `w.x0(client, request)` and then check the response for null. A static initializer sets the flag `w.h_3` to true if it is not already set. What these names stand for is unclear, and the only clue to each one's purpose is where it gets called.

The fix is a pure rename. I give each member a name that says what it does. X1 becomes reportActivityLifecycle, r1 becomes reportActivityResumed, p0 becomes reportTouchEvent, p1 becomes reportConfigurationChanged, x0 becomes execute, and h_3 becomes hooksInstalled. I considered merging onResume into the numbered lifecycle call as code 2, since the numbering seems to leave a gap for it. I rejected that because it would change what the helper receives, and this task must not change behaviour. I also keep the integer codes as they are rather than turning them into named constants for now. That would be a wider change, and it is easy to do later once the names are readable.

The renames only work if the helper class itself declares the new names. Other activities or classes probably call these same methods, so I need to search the project for every use of X1, x0, p0, p1, r1 and h_3 and update each one. Any caller left on an old name will fail to compile, which at least makes a miss visible. I also need to check whether anything reaches these members by name through reflection, or refers to them in configuration files. The compiler would not catch those.

For edge cases, each call keeps its exact position. Every reporting call still runs before the super call, and the static flag check still sits inside its try/catch that swallows Throwable. The request code after `execute` still handles a null response the same way. The order of the arguments and the integer codes passed to the lifecycle method must stay exactly the same.

A test should confirm that the project builds with no remaining references to the old names. It should also confirm that each lifecycle callback passes the same code as before: 0 for create, 1 for start, 3 for pause, 4 for stop, 5 for restart and 6 for destroy. Resume, touch and configuration changes should each still reach their own reporting method. Finally, a request through `execute` should still return a response, or null, that the activity handles as it did before.